The player fragments each extend the plain androidx Fragment directly, so they miss the behaviour the app's common base fragment provides. PlayerFragment2, and likewise PlayerFragment and PlayerFragment3, should all inherit from that shared base so every player screen behaves consistently.

PlayerFragment2 is currently declared as a direct subclass of androidx Fragment with a no-arg constructor. It relies on Fragment-scoped helpers such as Koin's sharedViewModel and holds delegates like SettingsNavigator and DoubleTapDelegate. Because it skips the common base class in k.l.c, whose short name m_2 is unclear, any shared lifecycle handling defined there never runs for this screen. I am switching the superclass rather than copying that behaviour into each fragment, so the logic stays in one place. PlayerFragment and PlayerFragment3 get the identical switch so the three stay aligned.

This only compiles if m_2 is itself a Fragment subclass with a no-arg constructor. It probably is, since the Koin extensions and overrides still need to resolve, but I need to check that. I also need to check whether it makes any lifecycle methods final, or overrides onCreateView in a way that conflicts with these fragments. The Fragment import probably becomes unused and should be looked at. A test should instantiate the fragment through the default FragmentFactory, confirm the shared view models resolve, and confirm the view is still created.